The purchased-item details row has no test for the case where a purchase is missing a date. When the purchase date is empty but the effective date is present, the row should show the effective-date note, keep the purchase-date note hidden, and tapping the visible note should show the user a toast saying the date isn't available. This matters because the binding is checked in and built by hand. If its visibility logic or click wiring drifts, nothing catches it today.

This test class already builds checked-in binding implementations straight from their inflated layouts, the same way DataBinderMapperImpl does. It then asserts on visibility after executePendingBindings, for example btnPinkCard going GONE when isVehicleLiveData is false. I want the same kind of coverage for DetailsPurchasedItemBindingImpl. It takes a PurchaseViewHolder from PurchasesAdapter as a variable and a PurchasedItem, and it probably drives noteEffectiveDate and notePurchaseDate visibility from which date fields are empty. The click on a note presumably calls back into the holder, which raises a toast with R.string.date_not_available.

The test builds the binding with a null component over the inflated details_purchased_item layout and passes a real PurchaseViewHolder wrapping that same binding, so the click path runs real code and is not mocked. The PurchasedItem gets "2024-02-20" as its first field and an empty second field. I read those as effective date and purchase date, though I still need to check the constructor order. The expected state is then noteEffectiveDate VISIBLE and notePurchaseDate GONE. After performClick on noteEffectiveDate, I compare ShadowToast.getTextOfLatestToast with the string resolved from host.get(), which keeps the test independent of locale text.

The edge worth pinning is exactly one date missing, because it checks both visibility branches and the listener together. If the toast needs an Activity context, the holder must get one through the binding's root view. The existing host controller should supply that, but I need to confirm the layout was inflated with it. No production code changes. The test only needs the PurchasedItem, PurchasesAdapter and ShadowToast imports.